The post-creation runnable calls one-letter methods like o(), a() and k(), so nobody can tell what it does with the camera holder or which object it casts to AuthScreen. It should use the readable support-library Fragment and transaction API, keeping the same order of steps.

Right now run() calls o() on the grandparent fragment and chains a(), a(captureHolder) and a(). It then casts k() to AuthScreen, calls onAuthenticated(), and passes k() to ContactSyncService.startSync. The comment only says it "acts on" the camera holder, which shows how little the names tell a reader. The sibling files are being moved to the same naming: getArguments, getContext, setArguments, and beginTransaction/replace/commit on the FragmentManager. So I read o() as getFragmentManager(), the chain as a transaction that removes captureHolder and commits, and k() as getActivity().

I keep the order the same: remove the holder, then onAuthenticated, then start sync. I am not adding null checks or changing how the commit works, because that would change behaviour. A test should check that after run() the camera holder fragment is gone from the manager, onAuthenticated fires once, and sync starts with the hosting activity. The other callers of o() and k() probably still need a look.